The auto-scrolling picture banner on this screen misbehaves after some touches. When a swipe is cancelled, a bare background thread waits one second and then turns auto-scroll back on. Nothing can stop that timer. If the user presses the banner again within that second, scrolling restarts while the finger is still down. Returning to the screen can also leave an older scroll executor running next to a new one, so the banner may advance too fast. Auto-scroll should pause and resume predictably.

Right now, ACTION_DOWN on a banner picture sets mark to false, and ACTION_UP sets it back to true. ACTION_CANCEL is different. If isRunThread is true, it sets isRunThread to false and starts a new Thread that sleeps 1000 ms, then sets isRunThread and mark to true. Nothing holds a reference to that thread. A fresh ACTION_DOWN during the wait sets mark false, and the sleeping thread sets it true again under the user's finger. The thread also writes both flags off the main thread. In onResume, when list has more than one item and isStop is set, a new single-thread scheduled executor is assigned to scheduledExecutorService. Any executor still held there is just overwritten, not shut down.

I'll replace the thread with a single Runnable field, resumeScrollRunnable, that sets isRunThread and mark to true. ACTION_CANCEL will post it on the existing handler with a 1000 ms delay. ACTION_DOWN will remove that pending callback and reset isRunThread to true, so a later cancel can arm the timer again. Because the work now runs on the main thread, it can be cancelled and no longer races with the touch handling. Interrupting a Thread would be the other option, but that means tracking the thread, and the handler already does the timing. In onResume I'll shut down any existing executor before creating the new one. onStop probably already shuts it down, so this call should be harmless in the usual case.

A test should cover three cases. First, cancel, then press within a second: mark must stay false. Second, cancel alone: mark becomes true after the delay. Third, repeated resumes: only one executor should keep scheduling scroll steps.